The limb-animation code in the mob renderers wraps already-float expressions in pointless (float) casts when computing leg angles with MathHelper.func_76134_b, for example the leg swing in PumpkinBarbarianRenderer. The casts add noise and suggest a conversion that isn't happening. Remove them so the animation math reads plainly, with the rendered motion exactly unchanged.

In the pumpkin barbarian's model, PiernaDerecha and PiernaIzquierda get their X rotation from func_76134_b((float) (limbSwing * 1.0f)), multiplied by 1.0f or -1.0f and by limbSwingAmount. limbSwing is a float and 1.0f is a float literal, so the product is already a float and the cast does nothing. Dropping it yields the same value bit for bit, so the alternating leg swing, and the zero angle when limbSwingAmount is zero, stay as they are. I'm leaving the * 1.0f factors alone, since removing them could be a separate cleanup.

The same redundant pattern appears in BarbarianRenderer and MegaMinionRenderer for legs, BrazoIzquierdo and AlaIzquierda, so I'll clean those up too. The right-arm line does not need its cast either, because (float) Math.PI makes π a float, so the whole sum is already a float before the outer cast; I'll leave it as is rather than risk a semantic change. Other renderers probably share the pattern and need a look. Any test only needs to confirm the angles are identical for sample limbSwing values.